The app's lifecycle wiring and controller setup still go through old entry points: a bare `lifecycle` package and a Java-style setter on `AppController`. These should be moved onto the `app.lifecycle` process lifecycle owner and the Kotlin-object form of `AppController`, so that `WeMeet` initialization keeps compiling and forwarding app foreground/background events.

Today `WeMeet.init` stores the application, hands the params over with `AppController.setInitParams(params)`, and then initializes. Once the common layer has loaded, it registers activity callbacks and attaches itself as an observer to `AppLifecycleOwner.lifecycle` from the top-level `lifecycle` package. Elsewhere the app is moving to a single `app.lifecycle.ProcessLifecycleOwner`, which `App` initializes in the main process. `AppController` is being used as a Kotlin object, so `FlutterBridge` calls it directly instead of through `getInstance()`. Because of that, the setter call and the old owner reference here become stale. I will assign `AppController.initParams` as a property. I will also observe `ProcessLifecycleOwner.lifecycle`, which is probably the same process-wide lifecycle that `App` sets up with `init(this)`.

Nothing about ordering should change. The `check(!isInitialized)` guard stays, and observer registration stays deferred until the common layer has loaded. I still need to confirm that `initParams` is a settable property on `AppController`. A test should pin down three things: a second `init` throws `IllegalStateException`, the params reach `AppController`, and start/stop forwarding happens only after the loaded event.